The shared contract test fixture is too narrow for the tests now being written. Setting up the database, including the columns the main screen adds on every start, only happens as a side effect of saving a contract. Notification tests that insert their own rows cannot get that setup without saving a contract they don't want. Payments are always dated 2024-01-05 and in TL, so the payments-list tests need their own insert helper to get payments inside the screen's default date filter and in other currencies. The query helper also leaves its cursor open.

Today ContractFixture.save does everything in one go. It calls DatabaseHelper.createDatabase, then tries to ALTER sozlesmeler to add KiralananTuru and KiralamaSuresi, ignoring the SQLException if a column already exists, and then builds and saves a Contract2. pay inserts an Odemeler row with a hard-coded date of 2024-01-05 and DovizKodu 1, then calls allocatePayments on channel 2. query reads the first column of the first row and returns it without closing the Cursor.

I'm moving the database-plus-columns part into its own public static method and having save call it first. That way a test that only needs the first-run schema can get it, and the ALTERs stay harmless on repeat calls because the existing catch handles them. The payments-list test wants rows dated today so they fall in the filter dialog's default range. It also wants one in USD (currency 2), so I'm adding a pay overload that takes a date and a currency, both bound as parameters. The existing three-argument pay just delegates with the old date and currency 1, so current callers don't notice. Once the overload exists, the activity test's private pay helper and its ContractDao import can go. I considered only exposing a date parameter, but the currency is just as hard-coded and the test needs both.

In query I'll read the value into a local, close the cursor, then return. Leaking one cursor per call can produce warnings across many Robolectric tests. The tests to update are the payments-list ones, which should show "1500.0 TL" for Daire 5 and two rows in total, plus the delete test, which checks the remaining Tutar and NakitAkis sums. Their passing is what confirms the allocation still runs on channel 2 after the refactor.